When I type a date in the date field and press the button for the by-lot view or the consolidated view, the date I typed disappears and the field is overwritten with the system date. The field should keep the date I entered, so the screen doesn't contradict what I asked for.

Right now, both in the by-lot handler and in the consolidated handler, whenever campoFecha is non-empty the code formats EntradaDatos.VALOR_FECHA into fechaSistema and writes that back into txtFechaIngresada. The consolidated path also clears the field just before this. Either way the user's entry is replaced by the system date, even though the lists that follow are loaded from fechaConFormato. That value was set by the focus listener from the last valid entry, not from VALOR_FECHA, so the field and the data can disagree. The fix is to write campoFecha back into the field instead.

I'll leave the fechaSistema computation where it is. The lines I'm touching no longer read it, and whether anything later in either method uses it still needs a look. One edge case remains: campoFecha may not be a valid date. The field would then show that text while fechaConFormato still holds the earlier valid date. A test should type a date, trigger each view, and check that the field still shows exactly the typed text.